The view-binding classes look up and cast their views through app.click.ViewFinder, and their click handlers go through app.click.DebouncedClickListener. Meanwhile they already implement ButterKnife's Unbinder. Lookup, casting and debounced clicks should go through ButterKnife's own runtime helpers, so all binding code depends on one library rather than two.

Today OrgManageAdapter's ViewHolder binding fills mNameText and mUserText by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call carries the resource id and a "field '...'" description, and the cast uses TextView.class. The class already implements butterknife.Unbinder, so the app.click helpers are a second dependency doing the same job as butterknife.internal.Utils. That Utils class offers findRequiredView and castView with matching argument lists, so I swap the import and the call target and keep the ids, descriptions and target classes as they are.

The same swap has to happen in the other binding classes, FocusAuthorAdapter's and FocusAuthorListAdapter's ViewHolder bindings among them. OrgBindActivity also needs DebouncedClickListener replaced by DebouncingOnClickListener, with onViewClick renamed to doClick. I should check whether anything else still imports app.click before thinking about dropping it. A test should check that binding a row sets both fields to TextViews, and that a missing id still fails with the field description in the message.